The identity diff control crashes with a NullPointerException whenever the first record has no TC identity number. This happens both when the two records are meant to match and when they are meant to differ. A missing TC number should be treated as an ordinary value, so the check gives its normal message and result instead of failing.

In the isEqual == true branch, IdentityDiffControl compares kb1.getVkn() and then kb1.getTcKimlikNo() with equals, and the comment even states that both must be non-null. The TC number can legitimately be null, though, and then the call throws. The other branch has the same problem. It calls equals on kb1's TC number to reject a match, so a null there crashes too. The VKN comparison calls equals on kb1's VKN in the same way, and I'm deliberately leaving it as it is. I'll update the comment so it only claims VKN must be non-null.

For the equality branch, I want null to count as a value. Two nulls match, and a null paired with a non-null is a mismatch. That means checking kb1's TC number for null before calling equals. I could use Objects.equals instead, but inline null checks keep to the file's existing explicit style. For the inequality branch, a null on kb1 should never count as "same TC number", so I guard with a non-null check first. Note that this means two null TC numbers don't trigger the message there. Tests should cover null/null, null/value and value/null in both branches.